The shared RecyclerView adapter base class for lists with an optional head and tail row has an unclear name, SwashLengthProviders_2. It says nothing about what the class does, which makes subclasses such as the VIP plan list hard to read. The class should be renamed to describe its purpose, and every user updated to match.

The base adapter takes a data list, a body layout id, and optional head and tail layout ids that default to NO_LAYOUT. It extends RecyclerView.Adapter with its own inner ViewHolder, and it also declares an ItemTypeDelegate interface whose bindItem receives that holder. The name SwashLengthProviders_2 is unclear and does not reflect any of this. HeadTailAdapter says exactly what the class adds over a plain adapter. I'm renaming the class and leaving its behavior alone, because folding it into a more generic adapter would be a much bigger change.

This is a pure rename, so nothing at runtime should change. Every reference to the old name has to move with it: the type argument in the class's own supertype, the ItemTypeDelegate signature, and the subclasses. In ModalQuechuaRecognized that means the import, the supertype call, and the onBindBody holder type. Other subclasses and delegate implementations probably exist and still need a search. A clean compile is the real test. Beyond that, a check that the first plan item is still selected by default would confirm binding is intact.